The TV series page no longer builds against the rest of the app. The application class, the series view model, the shared utilities, the season and section DTOs and the activity helpers have all been renamed or reshaped, and this fragment still uses the old names. The page needs to work against the current APIs. It should keep showing the series title, season picker, favourite heart, play action and episode/card rows as before. Without this the TV build fails and users lose the series page.

Today the fragment reads everything through the old shapes. The current page comes in as `it?.format` with `seasons`, `currentSeasonId` and `title`. Seasons are matched on `id` and labelled with `name`. Sections expose `showEpisodes`, `title`, `content?.programs` and `type`. The favourite resource is unwrapped through `content`. The app comes from `AQuaneRoApplication.getApplication()`, and navigation goes through `TVActivity.navigator`. None of these line up with the current model and helper APIs, so the file has to be moved over as a whole. A partial rename would leave it uncompilable.

Most of the work is mapping names one to one. `SeriesViewModel` becomes `SeriesPageViewModel`. `format` becomes `seriesHeader`, whose season pointer is `seasonId`. A season's key is `guid` and its label is `title`. A section's label comes from `getTitle()`, its items from `embedded?.getPrograms()`, and its kind from `componentName`. The "group-episodes" check and the 56 row id keep working on that field. `forEachItem` becomes the generic `forEach<Any>`. `runIfElse` is now called with the Boolean as an argument, wrapped in a `let`. `getCurrentEpisode()` is now the `currentEpisode` property. `isPlayable` is now `hasPlayUrl`. The navigator indirection goes, so `launchSeriesPage` and the login launch are called directly on `TVActivity`. `SeasonSelectionDialog.create` is called without `factory`. I follow the current names rather than adding shims, because the sibling screens already use the new ones and one convention is easier to keep up.

Two spots need more than a rename. First, sections have no `showEpisodes` flag any more. The nearest signal in the current model is whether the section's first program has a play URL. Playable content goes in episode rows, and anything else goes in card rows. A section with no programs, or an empty list, gives null from `firstOrNull`, so it produces no row, just as a null flag did before. Second, the bare `presenter.c(0)` has an unclear name. I replace it with `setInitialState(FullWidthDetailsOverviewRowPresenter.STATE_HALF)`, which is probably the state that 0 stood for. That is worth checking on a device.

The analytics helper has new signatures. The continue-watching path now passes the program itself, and the episode path goes through `trackVideoPlayback`. Both now take a trailing null. The favourite click also has to call whatever the view model now exposes. I need to confirm which `SeriesPageViewModel` method actually toggles the favourite before I wire it, because a wrongly matched call would compile but stop the heart from toggling. The comment about logged-out users should say the login page now, not the start page.

A few edge cases carry over. `onSeasonSelected` still uses `first`, so an id that is not among the loaded seasons throws. The Int id is still widened to compare against the Long `guid`. In the dialog, `guid?.toInt()` narrows it back. Title and overview rows are still added only when the adapter is empty. The background target is still built before `observeViewModel`, because the observers use the lateinit target.

Tests should pin down the mapped behaviour. A page whose `seriesHeader.seasonId` matches a season's `guid` should select that season, and the action label should show its `title` with the digit-only separator rule. A section whose first program has a play URL should get the episode presenter, one without should get the card presenter, and one with no programs should give no row. Only the "group-episodes" section should get row id 56 and receive episode progress. The favourite icon should follow `data`, and clicking while logged out should open the login page.